In the dialog for entering a BLE device name or address, the text read from the input field is held in a variable called `isOk`. The name suggests a boolean flag, which makes the validation logic harder to read. The variable should be named for what it holds, with no change in behavior.

In the `mSure` click listener, the field's text is read into a String named `isOk`. The code then checks that its length is more than 1 and less than 20. If so, it dismisses the alert and writes the text to `ble_device_address` when `position` is 2, or to `ble_device_name` otherwise. If not, it shows the `input_error` toast. A reader skimming `isOk.length() > 1` could easily think it is a status flag rather than the user's input. The comment above the check already describes it as accepted input of 2 to 19 characters.

I am renaming it to `inputText`. It is a local variable in the lambda, so only its uses in the condition and the two `setText` calls need updating, and nothing outside the listener refers to it. I am leaving the bounds, the position branch and the toast exactly as they are. Any test should confirm that behavior is unchanged: one character or an empty field still only shows the toast.